The consignment screen's observer no longer lines up with the reworked view models and models. The shared dialog model has moved packages, the consignment response type has been renamed, and the view models now expose renamed dialog-posting methods and renamed live data fields. This observer must follow, the way the trip label and inbound observers do, so the screen builds and dialogs, results and follow-up requests flow as before. Separately, a successful completion currently finishes the screen carrying the resume message, so callers get the wrong text. It should carry the completion message.

Today this observer reaches into the view models through names that are going away. It raises the status-code-38 warning with showChoiceDialog and every other status code with showMessageDialog. It pushes values into actionDialog, itemStateData and consignmentState through a method named l, whose name is unclear. It imports ActionDialog from app.common and casts the default branch to a ResourceDP over Consignment. The trip label and inbound observers are moving to postMessage, postSimple, app.model.ActionDialog and the consignmentStatusRequest field, so this file has to make the same move or it stops compiling.

For the dialogs I map each call straight across. The choice dialog becomes postMessage with the same warning title, server message, no/yes labels, the action_cancel and action_force_assign_trip ids and the trailing null. The plain error dialog becomes postSimple with the same label_error title. The fallback to trip_assigned_to_another_user when the server message is empty stays exactly as it is. I am not adding a new helper to bundle that repeated fallback. The sibling observers keep it inline, and keeping the shapes the same makes this purely a rename.

For the live data pushes, actionDialog becomes resultLiveData, itemStateData becomes documentRequestData, and consignmentState becomes consignmentStatusRequest, each written with setValue. I choose setValue over postValue on purpose. Observer callbacks are delivered on the main thread, and these writes should take effect at once, in order, before the next emission arrives. postValue would defer them and could merge two quick updates into one. The inbound observer already writes consignmentStatusRequest with setValue, so this matches it. The new field names still need a look on the view model side to confirm their types accept what I pass: the ActionDialog data, the shipment data, and the TripActivity request.

There is one real behaviour fix. In the branch that finishes with result code 1003 on SUCCESS, the code passes getResumeMessage from the response. That is the wrong message for a completion, so it should pass getCompleteMessage. The neighbouring branch, where status code 2 or 3 finishes with 1006 and the server message, stays as it is. So does the error dialog that follows when neither applies.

Some edge cases must keep their current paths. In the action branch, when the error has no dialog data, PopupHelper.showMessage still runs rather than a push into resultLiveData. When shipment data is null, the default failure popup and hideLoading still fire. In the default branch, LOADING still calls onTripResumed, and every outcome other than COMPLETED with data still hands res.req to the status request, ERROR included. The cast to ResourceDP over ConsignmentResponse is unchecked. A mismatch would not fail at the cast but wherever res.data is first used, so the repository side should emit that type, which still needs confirming.

A test should pin these down. A SUCCESS response with data finishes with 1003 and the complete message, not the resume one. Status code 38 produces a postMessage with the warning labels. Another code with an empty message produces a postSimple showing trip_assigned_to_another_user. An error carrying dialog data lands in resultLiveData. Completed shipment data lands in documentRequestData. A non-COMPLETED default response puts its original request into consignmentStatusRequest.